The HookResult class works correctly but reads poorly. It has a redundant cast inside a conditional, a local in hashCode with a meaningless name, and a constructor parameter whose name does not match the field it fills. Clean these up so the class is easier to read and maintain, with no change in behaviour.

Today the flags constructor passes either null or the holder, depending on whether the bit with value 2 in flags is set. The null branch carries an explicit ReflectionHolder cast. Java infers the conditional's type from the other operand, holder, so the cast adds nothing. In hashCode the intermediate value is called i, which says nothing about what it holds. The two-argument constructor takes reflectionHolder and assigns it to hookedMember, so the parameter and the field are named differently for the same thing. None of this is a bug. It is friction for whoever reads the class next, and the hashCode comment already explains the value in terms of "hash".

I can drop the cast because the conditional still resolves to ReflectionHolder, so overload resolution against the (boolean, ReflectionHolder) constructor does not change. I'll rename i to hash and the parameter to hookedMember, matching the field and the toString output. Equality, hashing and the flag handling stay exactly as they are. Existing tests that build a result with flags 2 and with flags 0 should keep passing, including checks that a null member hashes as 0.